Several Robolectric tests each copy the same reflection loop that clears WorkManagerImpl's cached singletons before a test enqueues work. The duplication is brittle and ties every test to WorkManager internals. Resetting WorkManager should be one shared, reusable test-support step.

Right now SaveTaskWorkerTest's newTaskIsUploadedAndTheServersCopyStored calls DataLayerTestSupport.freshStores() and then loops over "sDelegatedInstance" and "sDefaultInstance", using reflection to set those static fields on WorkManagerImpl to null. Without that reset, the WorkManager left over from an earlier test would probably outlive Robolectric's new application and keep stale state. TaskManagerQueueTest carries the same loop, and so do the setUp methods of SyncStatusTest and IncidentSyncWorkersTest. That is why this file imports WorkManagerImpl and java.lang.reflect.Field at all. I am moving the loop into a single freshWorkManager() helper on DataLayerTestSupport, which already owns freshStores() and startAccountServer(), and calling it in place of the loop.

I could bundle the reset into freshStores(), but TaskManagerQueueTest resets WorkManager after its own sign-in step rather than after freshStores(). A separate helper keeps the calls where each test needs them. Once the loop is gone, the two imports are dead and should go too. The broader setUps, including the fixed event and facility preferences, get their own composite helper in the other tests. The existing assertions stay as they are: the worker uploads the task, and the server's copy ends up stored. Those are what should show that the shared reset still gives each test a clean WorkManager.